Analytics events fired from the home screen's click listener (the drawer "go pro" entries and scroll-to-top) are logged through a different helper than the one the rest of the app's click handlers now use for event logging. That helper has also moved to a different package, so the old import no longer resolves. We want these clicks to log through the same shared utility as the other handlers, with the same event names and the same premium gating, so every analytics call goes through one path and the module compiles again.

Today MessengerClickListener calls AppLog.logEvent(null, ...) in three places. Two are the drawer "go pro" branches, which log "drawer_go_pro" only when PremiumPrefs says the user is not premium; one of them also closes the navigation drawer before launching the paywall. The third is case 25, which logs "home_scroll_to_top" and then hides ivScrollUp in the top spacer. AppLog is imported from the helpers package, but it now lives under a logging package. Across the project, AppUtils is being moved from adcallbacks into utils2, and sibling handlers such as ContactClickHandler are being switched from AppLog.logEvent to AppUtils.logEvent.

I could leave these calls on AppLog and only fix the import. But that keeps two routes into analytics, and this file would be the odd one out next to the handlers already being moved. So I will call AppUtils.logEvent at all three sites and import it from utils2. I will keep the AppLog import, pointed at the logging package, because the rest of the file probably still uses AppLog for something. That needs a look, and if nothing uses it the import should go. The event strings and the null first argument stay exactly as they are. I still need to confirm that AppUtils.logEvent accepts a null context the way AppLog did, because all three call sites pass null.

The two drawer branches send the same event name. The existing comment already says analytics cannot tell them apart, and I am not changing that here. A test should check three things. A non-premium click on either drawer entry logs "drawer_go_pro" exactly once and launches PricingActivityLaunch with its source label, for example "home_drawer_top". A premium user's click logs nothing. The scroll-to-top click logs "home_scroll_to_top" and sets ivScrollUp to visibility 8.